The third-party login, third-party binding, phone binding and comment-list requests take parameters whose names no longer match what callers pass or what the server probably expects. Login passes openId, accessToken and type in a different order than the wrapper declares. Comments are sent as source_id/page/pageSize while callers mean a work, a chapter and a type. These requests should carry clearly named WeChat, QQ and Weibo ids, the token with phone/password/verify code, and the work id, chapter id and type, so that each value reaches the right field.

Right now the Http wrapper declares postThirdLogin(openId, type, channel), but LoginModel calls it with (openId, accessToken, type). LoginPresenter feeds catLogin with openId, thumb and nickname, so values end up in the wrong slots. postBindingThirdLogin is named (type, account, pwd, invite), yet ManagerSafeModel passes the token first and then the platform, openId and access token. postBindingPhone reuses most of those unrelated names. getComments claims (source_id, page, pageSize) while CommentsPresenter forwards an id, a page and a type. Because every parameter is a String, or in the comments case an int, the compiler accepts any swap. That is the real cause: the names mislead callers.

I'll rename each wrapper method to the fields it really sends. That means postThirdLogin(qqId, weiboId, weixinId), postBindingThirdLogin(token, weixinId, qqId, weiboId), postBindingPhone(token, phone, password, verifyCode) and getComments(workId, chapterId, type). getComments still prepends SPUtil.getToken(). The contracts, models and presenters up the chain get the same names. The service interface's endpoint definitions probably need matching changes, and every caller of requestOutsideLogin and requestComments still needs a look. postThirdLogin's order differs from the model's weixin/qq/weibo order, so LoginModel has to reorder explicitly. Usually only one of the three ids is non-null. A test should check that each id, and the phone, password and verify code, lands in its own request field, and that workId, chapterId and type reach the comments query in that order.